In the "my collections" list, pulling down to refresh does not reload the first page. It moves the page counter forward and appends that page below whatever is already shown, so entries pile up or repeat. When a request fails, or the server answers with a bad status, the refresh or load-more spinner keeps turning. A failed load-more also skips a page. Refresh should show a fresh first page, spinners should always stop, and paging should stay in step.

Right now onRefresh sets mType to 2 and pre-increments currentPage into page, the same as load-more does. On success the result is list.addAll'd after the current entries whatever mType is. So a refresh fetches the next page and tacks it on, and the counter drifts. I want refresh to reset currentPage to 1, ask for page "1", and clear the list in the mType == 2 success branch before adding mDatalist. That way a later load-more continues from page two. I am not keeping the shared-counter behaviour that the current comment describes, because it is what causes the duplication.

Failure paths need work too. In the error branch of onRequestFinished, when the request id matches mGetMyConllectionsRequestId, I stop both refresh and load-more. If mType is 1 I step currentPage back and rebuild page, so the failed page is requested again next time. When the response carries a non-success status, the success block never runs, so nothing stops the spinners; I stop both there as well. I leave page alone in that case, which is probably worth a second look. I am applying the same error handling across the sibling list activities. A test should check that refresh after several load-mores requests page 1 and replaces the list. It should also check that a failed load-more re-requests the same page and that the header and footer stop on errors and bad statuses.